The referral code presenter is out of step with the analytics and lifecycle-scoping APIs that the other badge and share screens now use. Its two analytics calls pass nulls typed for the wrong parameters. The referral code load wraps a Single but treats the result as an Observable subscription proxy, so the screen may not build or may fail when it loads the code. The presenter should build against the current APIs and still log "Referral Code Copied" and "Referral Code Shared". It should still show the fetched code on the main thread and stop delivering results once the view reaches ON_DESTROY.

Right now `onReferralCodeCopied` and `onReferralCodeShared` build an `AnalyticsEvent` through the default-argument bridge with mask 6. That mask means the second and third parameters take their defaults, but the nulls for them are cast to `AnalyticsCallback` and `String`. The call to `pushEvent$default` passes its defaulted middle argument as a `String`. The presenters I'm bringing along use `(Map) null` for both event slots, so the event's optional parameters are probably maps now. The push call's optional argument is probably a callback. I'll recast all of these to match, and the event names stay exactly as they are.

`loadReferralCode` is the more serious part. It turns a `Single` into a subscribe proxy using `ScopeConverters.forProvider(lifecycleEvents(ON_DESTROY))`, then casts the result to `ObservableSubscribeProxy`. For a `Single`, AutoDispose's converter gives back a `SingleSubscribeProxy`, so that cast fails at runtime at best. The other presenters and fragments handle this with `AutoDispose.autoDisposable(scopeForEvent(Lifecycle.Event.ON_DESTROY))` and cast to `SingleSubscribeProxy`. I'll do the same thing here and not keep a local helper. That keeps every screen on one pattern, and the existing `checkNotNullExpressionValue` message already describes `AutoDispose.autoDisposable(provider)`. The `observeOn(mainThread())` step and the ON_DESTROY disposal stay as they are, so a late result still can't reach a destroyed view. The imports change with this: `ObservableSubscribeProxy` goes, and `AutoDispose`, `SingleSubscribeProxy` and `java.util.Map` come in.

Other call sites of `lifecycleEvents` or `ScopeConverters` across the project still need a look, since the same cast mistake may be elsewhere. A test should check three things. A fetched `NullableValue` reaches `onReferralCode` on the main thread. Nothing is delivered after ON_DESTROY. Each of the two tracking methods pushes exactly one event with its name unchanged.